LevelResponse carries a course id and that course's former index within its day, but its fields and getter are named chapterId and level, with a constructor taking artId. Callers comparing against course ids read confusingly. Names should reflect what is actually carried.

Today LevelResponse stores the constructor's artId into chapterId and index into level. A Javadoc exists only to explain that mapping. In CourseSetupActivity, onEventMainThread compares getChapterId() against a courseId field, so the names mislead anyone reading the event flow. I'll rename the fields to courseId and index, name the constructor parameter courseId, and rename the getter to getCourseId(). The mapping comment then becomes a plain description of what the event means. Renaming is better than keeping the old names and adding more comments, because the comment was already a sign of the confusion. BannerListResponse has the same swapped-name problem, so I'll fix it in the same pass.

The constructor keeps its argument order, so the call that posts the event probably needs no change. I still need to search for every other getChapterId() caller and update it. There is no getter for index, now or after the rename, so nothing reads it externally. A simple test should construct a LevelResponse and assert that getCourseId() returns the id passed in.